Tapping an effect on the start screen jumps straight into that effect's screen, such as the remote calculator. There is nowhere to see its setup and learn text, or to unlock it first when it is locked. Tapping an effect should open a page for that effect.

Today a tap on a row in MainActivity starts the effect's own activity directly, so the Calculator row launches RemoteCalculatorActivity. With a paid unlock and a Setup and learn text per effect, there has to be one place per effect that shows the title, Perform or Unlock, and Setup. I want a single EffectActivity keyed by an intent extra holding the effect id, rather than a separate page class per effect. Then the catalog drives everything, and a missing or unknown id can simply finish the page. MainActivity also needs to rebuild its list in onResume, so a lock mark clears after an unlock.

StartTest currently asserts that the Calculator row opens RemoteCalculatorActivity. It should now pin two things: that the started component is EffectActivity, and that EXTRA_EFFECT carries "calculator". Checking only the class would let a row open the wrong effect's page unnoticed.